The alert config list test that reorders rows by dragging only passes thanks to workarounds. Before dragging it waits until the server has seen no new requests for about a second, because a late load from the start of the screen re-binds the list and ends the drag. After the save it keeps re-reading the configs, because the fake server logs a request before it stores it. Reordering should behave reliably, so the test can drag as soon as edit mode is on and read the saved order once.

Right now the test taps the edit menu item, then polls AlertTestUsers.await until server.received() has stopped growing for a second and the list no longer requests layout. Only then does it drag the first row's grab handle down one row height. After the PUT to v2/users/{id}/alertconfigs/ shows up in the received list, it loops up to 50 times, sleeping 100 ms each time, calling fetchAll(true, false) until every config has display order 0 for spot 3002 and 1 otherwise. Both waits hide real ordering problems. A load that lands mid-drag re-binds the adapter and cancels the user's gesture, which is a user-facing bug and not just test noise. The fake server also exposes the request before it has applied it.

I want to fix the causes in the other files. The list should probably no longer be re-bound by a late load while it is in edit mode or a drag is in progress. The test server should probably store the request before it records it as received, so "received" means "applied". Once that holds, the test can drop the quiet-period polling and go straight to StartApp.laidOutRow(list, 0). It can also do a single fetchAll after the PUT is seen.

A retry loop in the test would only mask regressions. Asserting each config's order directly with assertEquals also gives a clearer failure than a boolean that is false after the loop. The test should pin down that the drag survives without waiting for start-up loads to settle. It should also check that the first fetch after the PUT already returns 3002 at order 0 and the other config at 1. setPlus(false) still runs at the end.